The AimBot check compares the yaw difference against seven constants named x, y, z, x1, y1, z1 and x2, and holds that difference in a variable called yDiff. These names suggest axes and vertical movement, which misleads anyone reading a yaw check. Rename them so they say what they are, the Type A match set and a yaw difference, in the same way as the other checks. Detection behaviour and config keys must stay exactly as they are.

Today the AimBot move handler takes the absolute difference between the from-yaw and to-yaw. It returns early when that difference is zero and then tests it with exact == against seven private doubles. A match is gated by AimBot.TypeA. The constants carry coordinate-style names, and the local is called yDiff even though it holds a yaw delta. Fly, ElytraFly and Jesus are moving to a typeXn naming scheme tied to the config type each constant feeds. For consistency, AimBot's seven constants become typeA1 through typeA7, since all of them gate TypeA, and the local becomes yawDiff.

This is a pure rename. The comparison order inside the condition can follow the old order, so typeA3 (the old y) still appears second. Reordering would not matter because the clauses are independent equality checks. Every value has to stay bit-for-bit identical, because the documentation says only an exact match flags. The float-to-double widening of the yaw difference also stays unchanged. Other uses of these fields in this class, if there are any, probably need the same rename, and that still needs a look. No config path changes. A test should feed yaw deltas equal to each of the seven values and confirm they still flag, and confirm that a zero delta and a slightly different value do not.